The AccountStatusChange serializer does not build against kotlinx.serialization. It has no imports, and it refers to helper and array types that the library does not define. Its encode call for revoked_devices passes the descriptor, index and value in an order the library does not accept. It also handles an unknown element index by reporting it and then returning null, so a caller can receive null where an AccountStatusChange is expected. I want the serializer to compile against the real library API, encode and decode both fields as before, and make an unknown index fail with the library's standard unknown-field exception instead of yielding null.

Today the class uses several types that probably do not exist in the library. The result of decoder.beginStructure is held as DecodeHelpers, and the result of encoder.beginStructure is held as a plain Encoder. AccountStatusChange.SERIALIZERS is typed as LazySerializer[], although the code only ever calls getValue() on its entries. An unknown index goes to Assertions.unknownField and then returns null. The call for revoked_devices is encodeIntElement(1, value.revokedDevices, descriptor), which does not match the library's (descriptor, index, value) order. The file also has no imports, so nothing resolves.

I could write small local shims named DecodeHelpers, LazySerializer and Assertions. I won't, because the library already supplies the real types. CompositeDecoder and CompositeEncoder are what beginStructure returns. kotlin.Lazy is what the SERIALIZERS entries are used as, since only getValue() is called on them. UnknownFieldException is the library's own unknown-field error, and shims would only drift from it. Throwing also fixes a behaviour problem: a deserializer that returns null on bad input hands null to callers that expect a non-null object. The comment there says nothing is returned, and that stays true once the method throws. The status element still goes through decodeSerializableElement, using serializers[0] as its serializer.

The same pattern shows up in sibling serializers, such as PreviewBulkGenerateItemSerializer, AdminStorySourceBookNarrativeSerializer and PlanFeatureRowSerializer. They need the same treatment, and any remaining ones probably do too. I am adding the IntSerializer and PluginGeneratedSerialDescriptor imports because parts of this class probably use them for the descriptor and child serializers, but that still needs a check. A test should serialize and deserialize a value and check that both fields survive. It should confirm that revoked_devices is written at element 1 with its integer value. It should also check that an unexpected element index raises UnknownFieldException instead of returning null.